MGFileImageView cannot be created normally from app code or declared in an XML layout, because its only constructor is protected and passes a null context. It should be usable like any other ImageView, whether built in code or inflated from a layout.

Right now MGFileImageView has just a protected no-argument constructor that calls super(null). A View needs a real Context, and the layout inflater looks for the two-argument constructor taking a Context and an AttributeSet. So the class can't be inflated from XML, and code outside its package or subclasses can't create it with a context. Making the existing constructor public would not help, since it still hands ImageView a null context.

I'll add the three standard View constructors, each passing straight to the matching ImageView super call: Context alone; Context with AttributeSet; and Context, AttributeSet and a defStyle int. That needs imports for Context and AttributeSet. I'm leaving the protected no-arg constructor alone, because other code in the project may depend on it; that still needs a look. A test should inflate the view from a layout and construct it in code with a context, checking that both work without throwing and that configureRequest still runs as before.